Tapping a merchant item or an item of an unknown type on the home page's promotion images still leaves that item's merchant recorded as the one to reopen after a promotion. Only a promotion tap should record it, so no unrelated merchant page opens unexpectedly.

Right now the item click handler in PromoImageFragment records every tapped item in recentlyViewedDB. It then writes item.getMerchantId() into the static HomeFragment.merchantId before switching on the type. That static holds the merchant whose page opens after a promotion. Type 1 opens the merchant page on its own, and other types do nothing more, yet both still leave a merchant id behind. Because the value is static, it outlives the tap. A later promotion result, or whatever reads it on return, could then act on the wrong merchant.

The fix is to assign merchantId only inside case 2, just before the "Fetching Promo" dialog and the fetch. HomeFragment's own list click handler has the same pattern, so it gets the same move. A test should reset merchantId to 0, tap a type 1 item and check that it stays 0. It should then tap a type 2 item and check that it equals that item's merchant.